The navigation direction classes, such as the one for opening a virtual card as a QR code, implement an unclear interface named g0_2 with opaque methods a() and b(). They should implement the standard Navigation NavDirections contract so the navigation library can use them directly and their purpose is readable.

ActionInitAsQrCode is a data class holding a VirtualCardId. It implements v6.g0_2 and overrides b() to return R.id.action_init_as_qr_code and a() to build a Bundle holding virtualCardId. That bundle casts to Parcelable or Serializable and throws if the type is neither. The interface name and single-letter methods are unclear. What they actually do matches androidx.navigation.NavDirections, which exposes actionId and arguments as properties. So I switch the supertype to NavDirections and turn the two methods into overriding getter properties. The bundle-building body stays as it is, including the throw when the type implements neither interface. The sibling ActionInitAsRegistrationConfirm gets the same treatment.

Every caller that used a() or b(), or referenced g0_2, probably needs a look and an update. That includes places that pass these objects to a NavController. A test should check that actionId equals R.id.action_init_as_qr_code and that arguments contains virtualCardId under its key.